FormProcessor keeps its form renderers and handlers in plain maps that are shared by every request a servlet handles. When requests run at the same time, those maps can be read and written concurrently without protection. This can corrupt them or lose entries. They need to stay consistent under concurrent access.

FormProcessor holds two instance fields, renderers and handlers, each initialised as a bare HashMap. The class also holds a ServletConfig, so one instance is probably shared across request threads. If lookups and lazy registrations happen on those maps from several threads, an unsynchronized HashMap can lose puts or end up in a broken internal state. The simplest fix that keeps the field types and every call site unchanged is to wrap each map with Collections.synchronizedMap. Each get and put is then atomic. I'd rather not synchronize the whole processing method, which would serialise requests. ConcurrentHashMap is another option, but it rejects null keys and values, and I haven't checked whether any caller relies on those.

One caveat is that a compound check-then-put still isn't atomic. So I need to look at how the maps are populated. Any iteration over them also has to hold the map's lock manually, and the existing Iterator import hints there may be one. A useful test registers and looks up handlers from many threads at once and asserts that no entries are lost and nothing throws.